The ad in the exit-app dialog never appears. When the dialog opens, the ad's content view is detached from whatever parent it had, but it is never put into the dialog's ad container, so users see an empty area instead of the ad. The size limit that caps a tall ad's height also needs to take effect inside that container. The ad should show inside the dialog on every path that prepares it, sized as intended, so the exit-dialog ad slot actually displays something.

Right now, in both places where SystemExitAppDialog handles contentView, the code takes the view's current parent, calls removeView if there is one, and stops there. Nothing adds the view to adContainer, so the view ends up with no parent and is never drawn. That is the whole reason the slot is blank. The fix is to call adContainer.addView right after the detach, in both the earlier block that uses contentView and the later one that uses this.contentView. Each path has the same omission, so each needs the same call.

Once the view really goes into adContainer, the layout params in the ViewTreeObserver callback become important. They are built as RelativeLayout.LayoutParams, with a width of 310dp, a height of 420dp when the measured height is more than 420dp (otherwise WRAP_CONTENT), and a 10dp top margin. I'm fairly sure adContainer is a LinearLayout, since LinearLayout is already imported, but I need to check the layout XML to be certain. A LinearLayout parent expects LinearLayout.LayoutParams, and handing it the wrong class risks a ClassCastException or lost margins. So I'll switch both branches to LinearLayout.LayoutParams and drop the RelativeLayout import, which nothing else will use. Keeping RelativeLayout params and changing the container instead would mean touching the layout, and that's more work than needed.

Edge cases: detaching before adding prevents the "child already has a parent" exception. I should also check whether adContainer can already hold a view from an earlier call, because that would stack duplicate children. A test should confirm that after the dialog opens, contentView's parent is adContainer. It should also confirm that a view taller than 420dp ends up at 310×420dp with a 10dp top margin.